Many Robolectric tests repeat the same setup by hand. Each one starts a DispatchServer on a free port from the stub dispatch-data file, then writes "127.0.0.1" and that port into the default shared preferences. Because the copies are independent, any change to how the test server is started or wired into preferences has to be made in every test, and the copies can drift apart. The setup should live in one shared place that every test uses.

Right now AppLauncher.start, LoggedInTest.logIn, CandidateRegistrationTest, MenuTabTest, LocationTest, CarAttributesActivityTest, ChatActivityTest and probably other tests all do the same steps. They construct DispatchServer(0, Paths.get("stubs/dispatch-server/dispatch-data.txt")), then commit the "address" and "port" keys through PreferenceManager.getDefaultSharedPreferences. Several of these tests already statically import waitUntil from NetworkLoginTest, so that class is already the shared home for test helpers. I'll add a static startDispatchServer there that does the construction and the preference write and returns the server. Keeping it next to waitUntil avoids creating a new utility class just for one method.

Each call site reduces to one line that assigns the returned server, because the tests still need the server to close it later. After that, the PreferenceManager and Paths imports are unused in these files and can go. The helper has to get the application context itself, probably from RuntimeEnvironment.getApplication(), since the tests currently pass in different references. The helper should keep using commit rather than apply, so the port is stored before any code reads it. The existing tests are enough to show nothing has changed, as long as they still log in against the stub server.